The greeting photo editor misbehaves in two situations. When a frame folder has no canvas picture, the editor should still open with an empty photo area and the default names ("His Name" and "Her Name"), not fail. When someone backs out while a frame is still loading, the "loading" dialog should close with the screen instead of being left open on a destroyed activity. If the load then finishes, it should do so quietly on the closed screen without crashing. Both are ordinary user paths: incomplete downloads and impatient back presses.

HNYGreetingPhotoActivity takes a "dirPath" extra and reads the frame folder in the background while a progress dialog shows. From the symptoms, the current code probably assumes the canvas image decodes to a real bitmap. When it is missing, decoding gives null, and the steps after it never reach the code that fills text1 and text2. The dialog is probably dismissed only when the background work completes. If the activity is destroyed first, that dismissal runs against a dead window, or never runs at all, and the dialog outlives its screen.

For the missing canvas, I want to tolerate the null bitmap rather than bail out early. The photo view ends up holding a BitmapDrawable with a null bitmap, and the names are still applied. Stopping at the first missing file is what the code currently suggests, but it hides the names the user came to edit. For the dialog, I'd rather dismiss it in the activity's teardown than try to cancel the task. Cancelling still leaves onCancelled to race with destruction. Dismissing on destroy is simple, and the load can still finish harmlessly. That means the completion path must not assume the dialog is still showing or the window is still alive. Setting the text on views of a finished activity is fine in Robolectric and on a device.

There are other edge cases. The load can finish after onBackPressed but before destroy, or only after destroy, and neither order may throw. The missing-canvas case must not leave the spinner stuck either.

In the tests, I'll build a frame folder without canvas.jpg through EditorSupport and check that the photo drawable's bitmap is null while the two labels read "His Name" and "Her Name". I'll use native graphics mode so decoding behaves realistically. For the back-out case, I'll hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. Then I set the activity up and grab ShadowDialog.getLatestDialog() while it is showing. Next I press back and drive pause, stop and destroy, then assert the dialog is gone. Last, I run the held tasks and wait until text1 is non-empty, which shows the load completes on the closed screen without errors.